The main screen builds its ad setup and loaders from a different set of config values than the rest of the app is moving to. Every SDK setup, banner, native and interstitial call passes the old app-level id. The AdMob loaders get per-format AdMob ids where they expect keyword values. The banner fallback loaders get the interstitial fallback id as their second id. As a result the main screen can load ads with the wrong ids or miss its backup banner. The main screen should read the same shared config values as the other activities.

Today the activity runs two switches on AdConfig.adNetwork. The first calls an AdSdkSetup method for each known network. APPLOVIN-M-NB and APPLOVIN-D-NB share their base network's setup, and STARTAPP and IRON also take AdConfig.secondaryAppKey. The second switch loads a banner, a native ad and an interstitial. For ADMOB, FACEBOOK, ALIEN-M, STARTAPP and APPLOVIN-M, AdConfig.useSdkFlag decides between an AdBannerHelper call and an AdFallbackLoader call, and only the exact string "1" picks the helper. Every one of these calls passes AdConfig.appId as its first id argument.

The cause is that the config the loaders depend on has been reorganised. The other activities that change with this one, ListSkinsctivityNew, RewardActivityNew and DetailBehaviorActivity, switch their id argument from appId or primaryId to AdConfig.backupAds. This activity still passes appId, so the main screen and the other screens would hand the loaders different values. Two more mismatches sit in the same calls. The AdMob banner, fallback and native loaders get admobBannerId, admobInterstitialId, admobNativeId, admobRewardId and admobAppOpenId as their last five arguments. The matching ADMOB calls in the other activities now pass keyword1 through keyword5 in those positions, so those parameters probably expect keyword strings, not unit ids. The AdFallbackLoader banner calls pass fallbackInterstitialId as their second id. In this activity and ListSkinsctivityNew that argument becomes altBackupBannerId, so the fallback banner path probably wants a second banner id.

I could keep appId in AdConfig and make it mirror backupAds, which would touch only one file. But the other activities already read backupAds by name, and an alias would leave two names for one value and hide which one the loaders depend on. So I am changing every call site here to backupAds, keyword1 through keyword5 and altBackupBannerId, so all the activities read the same fields.

The scope is only the arguments. The useSdkFlag checks, the case labels and the order of calls stay as they are. FACEBOOK still loads its interstitial through loadAppLovinMInterstitial. The NB variants still skip the banner. STARTAPP's native and interstitial calls and IRON's interstitial call still pass just one unit id. A network name with no case still gets neither setup nor loads. Native and interstitial calls keep nativeUnitId, nativeFallbackId, interstitialUnitId and interstitialFallbackId. Only the fallback banner calls change their second id. STARTAPP's fallback passes a single id, so altBackupBannerId takes the place of fallbackInterstitialId there.

Outside this file, AdConfig needs to define backupAds, keyword1 through keyword5 and altBackupBannerId, and whatever fills AdConfig needs to populate them. I still need to check that. I also need to confirm that the AdBannerHelper, AdNativeLoader, AdInterstitialLoader, AdFallbackLoader and AdSdkSetup signatures really treat those positions as I assume. If appId or the per-format AdMob ids stop being read anywhere, they may be dead. I'd search for remaining uses before deciding whether to drop them, because the files not yet reviewed may still pass them.

A test should mock or capture the loader and setup calls, then drive each adNetwork value with useSdkFlag set to "1" and to something else, such as "true". It should assert that each setup and load call receives backupAds as its id. The AdMob calls should receive keyword1 through keyword5 in order, and the fallback banner calls should receive altBackupBannerId. The interstitial and native calls should keep their existing unit and fallback ids. It should also check that the NB variants make no banner call and that an unknown network triggers nothing.